The referral summary continuation no longer compiles against the current shop modules. It imports getOrNull from a package that has moved, calls a fetch method the summary use case no longer provides, and assigns an untyped result to the summary live data. The summary screen has to build and load its data again.

Right now fetchReferralSummary sets loading on, calls viewModel.summaryUseCase.fetch(null), collects the latest resource, and inside handleResource writes any non-null getOrNull() value into referralSummaryLiveData. Null data leaves the previous value in place. Three things break this. getOrNull now lives under app.wrappers, which the referral3 code already imports. The use case is now run through execute with a Unit argument. The data coming back is probably typed more loosely than the live data accepts. The view model now exposes summaryUseCase and referralSummaryLiveData as aliases of its own fields, so the continuation can keep using those names.

I keep the structure as it is: collectLatest, handleResource, and the null-skip. I change only the imports, the call to execute(Unit), and an explicit cast to ReferralSummaryV2UIModel. Adding an overload to the use case would be a larger change than the call sites need. The cast throws if some other model type is emitted, so I still need to check what the use case actually returns. A test should confirm that a successful summary reaches the live data and that a null result leaves the previous value unchanged.